The quick login screen, where you log in with a phone number and a verification code, does nothing after its checks. It validates that both fields are filled in, and then nothing happens: no request is sent, no user is stored and the screen stays open. Pressing login should log the user in with that phone and code. On success the user should be stored and the screen should close. If the server refuses, its message should be shown. If the request itself fails, the generic request-failed text should be shown.

Today the submit handler in QuickLoginActivity reads the phone and the code and shows "请输入验证码" when the code is empty. After that check the method simply ends. The activity already closes itself when a LoginSuccessEvent arrives, so what is missing is the request itself and the handling of its answer. I put that in a private login(phone, code) method. It builds a JSON body with phone, phonecode and deviceid from AppUtil.getDeviceId(), and sends it through the api service's login call as an application/json RequestBody. RxUtil.netWorkSchedules() handles the threading, the same way the other requests in this app are made. The phone field probably holds a formatted number, so I strip spaces with replaceAll before sending.

The answer is typed as ApiResultCallBack<User>, because the server returns the user with a fresh token. On success I save it with AppUtil.saveUserInfo and post LoginSuccessEvent. I do not call finish() here, because the existing event handling already closes this screen. Registration differs: it is a separate screen, so it finishes itself after posting the same event. On onFail I toast the server's message. On onException I print the stack trace and show R.string.request_failed. Every path dismisses the loading dialog, so it never stays on screen.

I still need to check that the api service declares login(RequestBody) returning the User result. I also need to confirm that User, saveUserInfo and getDeviceId exist with these signatures. A test should check that the body carries the phone without spaces along with phonecode and deviceid. It should also check that success stores the user and posts the event exactly once, and that a refusal shows the server text and dismisses the dialog.